The search screen no longer fits the rest of the app. It still points at an older adapter, database helper and repository location, and its delete confirmation and list refresh go through calls whose names are unclear and do not match the standard AppCompat and RecyclerView API. The other screens have moved to the shared list adapter, the diary database class and the data repository package, so search should use the same ones. Searching, refreshing the result list and confirming a deletion should behave as they do elsewhere, and the screen should build against the current project layout.

Right now the search activity imports EntriesAdapter from an adapters package, DiaryDbHelper from a database package and EntryRepository from utils. The screens I'm aligning it with, the month pager fragment, the home activity and the entry writer, all use com.talrerio.diary.db.DatabaseEntry and data.EntryRepository, and the month pager and home activity use com.talrerio.diary.Adapters.EntriesListAdapter. Search is the odd one out, so it probably stops compiling once those older locations are gone. EntryActionListener stays in utils, which matches what the month fragment imports, so that import can remain as it is.

The second problem is inside the methods. confirmDelete builds its dialog through a class called androidx.appcompat.app.b_2.a_2 and calls k, f, i, g and m on it. refreshResults calls h() on the adapter. I can't tell what those names are meant to be from the names alone, but the call order matches the usual dialog sequence: title, message, positive button with a listener, negative button with null, then show. The month fragment already uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show in that order, and it replaces h() with notifyDataSetChanged. So I'll import androidx.appcompat.app.AlertDialog and write the same readable calls here. The dialog text stays the same: "Confirmation", "Are you sure to delete this entry?", "Delete" and "Cancel". DeleteConfirmListener still receives the activity and the id, and Cancel still has no listener, which simply dismisses the dialog.

I could keep a local adapter class under the old name or alias the old helper, but that would keep two list adapters and two database helpers alive for the same data. Using the shared classes means search rows render and behave like the home and month lists. The adapter constructor keeps the same arguments (context, list, listener), so setupAdapter only needs the type name changed, along with the entriesAdapter field type.

The database helper is created in two places, onCreate and onStart, and both are guarded by database == null. Both need to construct DatabaseEntry and call getWritableDatabase, so whichever method runs first opens the database and the other skips it. In refreshResults, the results still come from EntryRepository.searchEntries with the lowercased term and are added to entries before the notify call. Calling notifyDataSetChanged after addAll is correct here because the whole list is rebuilt. I still need to check that searchEntries exists with that signature in data.EntryRepository, since the writer screen shows some repository methods were renamed (getEntryById became getEntry, getTextSize became getFontSize).

A test should check four things. A search term returns matching entries and shows them in the list. An empty or missing match leaves the list empty without crashing. The delete dialog shows the expected title, message and both buttons, and confirming removes the entry. Returning to the screen through onStart re-opens the database if needed and refreshes the results.